The circle and places flow tests each keep their own list of open screens, their own teardown that closes them, and an identical helper that brings the next started screen on top. The shared test base already tracks started screens separately, so one test can end up with two lists and two cleanups that close screens in different orders. I want one record of the screens a test opens and one cleanup for them, owned by the shared base, with the "bring the next screen on top" helper available to every app test. The flows should behave as they do now.

Today CircleFlow and PlacesFlow each hold a private `stack` of ActivityController objects. Their `openCircle`/`openPlaces` push MainActivity onto it, their own `show(Class)` takes the next started intent from `shadowOf(context)`, checks its class, pauses the top screen, builds and sets up the new one, stops the old top, pushes the new one and idles. `back()` and `pressBack()` pop from that same list. Their `@After closeScreens` clears purchases and then pauses, stops and destroys every controller, swallowing RuntimeExceptions; CircleFlow walks the list bottom first, PlacesFlow top first. Meanwhile AppTest keeps its own private `started` list, fed by its `launch` path, which it probably closes after each test as well.

So the problem is duplication and split bookkeeping. The two flow classes copy the same `show` almost word for word, and each re-implements teardown that the base likely already does. A test that mixes the base's launching with a flow's `show` would spread its screens over two lists. The cleanup order also differs between the two flows for no stated reason.

Adding a third copy of `show` elsewhere, or giving the base a hook to learn about each subclass's list, would keep two sources of truth. The simpler route is to make AppTest's `started` list protected, document it as the screens started in the test, bottom first, all closed after it, and move `show` into AppTest, reading the next started activity from `RuntimeEnvironment.getApplication()` rather than a subclass field. It keeps the same assertions: "no screen was started" when there is no intent, and an `assertEquals` on the class name, which means AppTest needs that import. Then both flows drop their `stack`, their `show`, and the closing loop, and `openCircle`, `openPlaces`, `back` and `pressBack` work on `started`. Their `@After` only clears purchases, so I rename it `clearPurchases`. The `Intent`, `ArrayList` and `assertEquals` imports become unused in the flows and go.

Edge cases: `openCircle` and `openPlaces` read `started.get(0)` as MainActivity, which holds only if nothing was launched into `started` earlier in the same test; the flows seem to start from `openCircle`/`openPlaces`, but I should still check no flow test launches something first. `back()` removes the top entry once it has finished, so the base's later cleanup won't touch it again; anything still in the list is closed by the base. Whether the base's teardown swallows errors from screens already gone, as the old loops did, still needs a look.

For tests, the existing circle and places flows are the check: opening the circle, moving into the next screen through `show`, and returning with `back` or `pressBack` must still pass, with results delivered to the screen below. `show` should still fail with "no screen was started" when nothing was requested, and on a mismatched class. After each test no screen should be left open.